The coroutine classes, ResetAnimatedValueCoroutine among them, refer to the continuation type through the unclear alias `mu` and read the suspension marker as `tv.COROUTINE_SUSPENDED`. That hides what these values really are, and it ties the code to an indirect holder for a standard constant. The wanted outcome is that completions are typed as the standard `Continuation` and that the suspension marker comes from the standard coroutine intrinsics. This keeps behaviour identical while making the code readable and consistent across files.

ResetAnimatedValueCoroutine has two constructors. Parameter order alone picks mode 0 or 1, and each passes arity 1 and a completion typed `mu?` up to `bz1`. Its `i` casts the incoming argument to `mu?` and builds a fresh copy in the same mode, then calls `r(Unit)`. `r` compares against `tv.COROUTINE_SUSPENDED`. The same `mu` completion type and `tv.COROUTINE_SUSPENDED` read repeat in DelayedAssignCoroutine, SuspendBranchCoroutine, AnimateToTargetCoroutine, ExecuteWithRetryCoroutine and SuspendLambdaImpl, though those pass arity 2 and override `h` and `p` rather than `i`, so I update them together. Otherwise the `bz1` super calls and the `p` overrides would disagree on the completion type.

I type completions as `Continuation?` and import `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. I keep the local `suspended` variable, so the label-driven bodies stay as they are. I could have kept `tv` and only renamed `mu`, but then a second path to the same marker would stay in place. The sentinel comparison only works if the value is the very object the runtime returns, so importing it directly is clearer.

What still needs a look is whether `bz1`'s constructor and its abstract `i`/`p` signatures already take `Continuation`. If not, they must change in step, and any remaining users of `mu` or `tv` elsewhere need updating too. A test should confirm that both constructor orders still yield modes 0 and 1, that `i` produces a same-mode copy, and that a suspending path still returns the suspension marker rather than Unit.